The authentication screen's profile observer is typed against an older two-parameter `Resource<Account, PartnerError>` with a nullable value. Profile results are moving to a single typed `Resource` that carries a `DealerProfile`. The observer should accept that form so the sign-in flow keeps compiling and behaving as it does now.

`AuthenticationActivityProfileObserver` observes `Resource<Account, PartnerError>` and takes a nullable result. A null matches no `when` branch and is ignored. Success and Failure both hide loading, and only Success marks boarding done. `Resource` is becoming generic over its payload alone, and the profile now arrives as `DealerProfile`, so this signature no longer fits. The phone-number observers are being moved to `Resource<DealerProfile>` and `Resource<OneTimePasswordInfo>` in the same way, which also drops the `as OneTimePasswordInfo` cast on `Success.data`. I will type this observer as `Observer<Resource<DealerProfile>>` with a non-null parameter. That matches the other observers and probably the current `Observer` contract. The stale null note goes away.

The `when` branches stay as they are. I still need to check that the `LiveData` the activity observes is declared as `Resource<DealerProfile>`, and that nothing posts null into it. A test should pin down three things: Success hides loading and marks boarding done, Failure hides loading without marking it, and Loading behaves as before.